In ConfigHelper, the service-user lookup holds its result in a local named `tempUser`, which wrongly suggests a short-lived placeholder. It is really the service user that gets logged and returned. The variable should be renamed to say what it holds, so the method reads clearly and behaves exactly as before.

The method runs `UMFactory.getServiceUserFactory().getServiceUser(serviceUserName)` inside `AccessController.doPrivileged` with a `PrivilegedExceptionAction`. It casts the result to `IUser` and stores it in a local called `tempUser`. It then passes that value to `LOC.exiting(METHOD, ...)` and returns it. The comment explains that checked exceptions arrive wrapped in `PrivilegedActionException`, and a catch block follows. Nothing about the value is temporary, since it is the method's real result, so the name misleads anyone reading the method.

I'm renaming it to `serviceUser`, which matches the `serviceUserName` parameter and the factory call. I'm doing only the rename: the cast, the privileged action, the exit logging and the exception handling all stay untouched. The variable is local and is used only in those few spots in the try block, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing test of the lookup and its exit logging should keep passing.